The planning window class carries leftover local declarations that do nothing. Three places each take a reference to the WDVarNonAllouee sentinel and never use it: the AFF_PLANIING procedure, the AFF_AGENDA procedure and the double-click handler. AFF_PLANIING also builds a WDEntier4 and throws it away at once. These dead statements clutter the procedures, suggest state that isn't there, and keep an otherwise unneeded import. The window should behave exactly as it does now, with this noise gone so the logic is easier to read and maintain.

In AFF_PLANIING and AFF_AGENDA the try block starts by assigning WDVarNonAllouee.ref to a local named varInitRef, and doubleClicSurBoutonGauche does the same right after calling super.doubleClicSurBoutonGauche(). In AFF_PLANIING, a bare new WDEntier4() follows, whose result is never stored. Nothing later in these methods reads varInitRef, so the assignments only add noise. In AFF_PLANIING the real work after them is a call to WDErreurManager.erreurGeneration reporting that 'PLN_Planning' is unknown. In AFF_AGENDA it is the setup of wVAR_COULEUR and the scan that follows. I want to drop these statements and, since they are the only uses, the WDVarNonAllouee import too.

One point needs care. Reading the static field WDVarNonAllouee.ref could force class initialization, and constructing WDEntier4 runs its constructor. I probably can rely on neither having side effects the window depends on: the class is already loaded elsewhere in the runtime, and a throwaway integer wrapper has no caller that observes it. I should still confirm that WDEntier4 stays referenced elsewhere in the file, or that its import is still justified, before touching that import. I keep initExecProcLocale and the surrounding try/finally structure as they are, because the finally that closes the execution context must still run whatever happens.

A compile of the project is the main guard here, since any later use of the deleted local would fail to build. Behaviour to pin down is unchanged output. AFF_PLANIING still raises the same erreurGeneration message. AFF_AGENDA still fills the agenda with the same colours. Double-clicking still calls super.doubleClicSurBoutonGauche() before running its guarded code.